The flag that says whether the user wants US units (miles, gallons, dollars, MPG) or metric (km, liters, no currency sign, KPL) is called `value` everywhere. That covers the shared activity base class, the chart screen, the static unit helpers in `Check`, and the fuel-up screen. The name says nothing about what it means, so every `value ? " MPG" : " KPL"` has to be puzzled out, and comments keep explaining "value false means metric". We want the flag to carry a descriptive name across the app. Every screen should show exactly the same units and labels as before.

Today the base class `ActivitySetup` holds a protected boolean `value`. It reads it in `onCreate` from the "USMeasurements" preference, which defaults to true. Subclasses use it directly. In the fuel-up activity it picks the hints from `Check.measurementVolume`/`measurementCurrency`, swaps the "Cost per liter" label, and chooses between MPG and KPL in the history list. It also picks the unit appended to the odometer text. The item-selected handler for the fuel-up dialog does something odd. It declares its own local `boolean value = settings.getBoolean("USMeasurements", true)`, which shadows the inherited field, and then uses that local for miles/km, "$", MPG/KPL and gallons/liters.

Nothing is broken in behaviour. The problem is readability. `value` is about the least informative name a boolean can have, and the code has picked up comments like "value false means metric" to make up for it. Other places name the same idea separately: `MainMenu` has a local, `ChartsTime` a private field, and `Check` has the parameters of its three measurement helpers. All of them use the same opaque name.

I'll rename it to `usMeasurements`, which matches the preference key, so the connection is obvious. A tidier abstraction is tempting, such as an enum for the unit system or helpers that return all the labels, since `Check` already has `measurementDistance` and friends. That would be a bigger redesign, though, and it would mix behavioural risk into what should be a pure rename. A straight rename keeps every string and condition identical, so review only needs to confirm that the identifier changed.

In this file I'll drop the local re-read in `onItemSelected` and use the inherited field instead. That is a small semantic change worth thinking through. The local re-read the preference every time an item was selected, while the field is captured once in `onCreate`. If the preference could change while this activity is alive, the dialog would now show the value from creation time rather than the current one. It does become consistent with the rest of the screen: the hints, labels and list text were all built from the field. So I think matching them is the better behaviour. Removing the shadowing also removes the trap where two things with the same name could disagree.

Every reference has to move together, or the build breaks. That means the field declaration and its assignment in `ActivitySetup`, every subclass use (`NewFuelUp`, `NewVehicle`, `NewServices`, `Statistics`, `RecordsList`), the separate field in `ChartsTime`, the local in `MainMenu`, and the parameter names in `Check`. Any other subclass of `ActivitySetup` that reads `value` still needs a look. Since the field no longer exists under the old name, a missed reference will fail to compile rather than silently misbehave, which makes the rename low-risk. I'll also update comments that say "value" so they use the new name.

There is little new logic to test. The useful tests render the fuel-up screen and its detail dialog with "USMeasurements" set to true and then false. With true they should check " miles", "$", " MPG" and " gallons"; with false, " km", no currency sign, " KPL", " liters" and the "Cost per liter" label. Together with the `Check.measurement*` helpers returning the same constants for each flag, that confirms the units are unchanged after the rename.